When a touch on a ToggleTextView is cancelled, for example because a scrolling parent takes over the gesture, the label keeps its pressed colour instead of going back to its resting or selected colour. The styled attributes read in the constructor are also never released. Both should be fixed so the view looks right and does not leak resources.

Right now onTouchEvent always returns true so it receives the whole gesture. ACTION_UP can call performClick and then falls through into the ACTION_OUTSIDE branch. That branch restores selectedColor when the view is selected and enabled, and the normal colour when it is enabled but not selected. ACTION_CANCEL has no branch, so a cancelled gesture skips that restore and the active colour stays. The Javadoc even says so. The smallest fix is to give ACTION_CANCEL the same case as ACTION_OUTSIDE. That way the restore logic, including the enabled and selected checks, lives in one place, and cancel never reaches performClick.

Separately, the constructor reads colours from a TypedArray and never calls recycle(). I'll recycle it right after the last getInt and before the starting colour is applied, because nothing reads the array after that point. The Javadoc also needs updating. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the text colour matches the resting colour for both the selected and unselected states. It should also check that performClick is not called.